In the Robolectric tests, the player service's media session is backed by nothing. Robolectric's media session service answers no calls. A MediaController that the library screens connect to the RingbacktoneService session therefore sees no flags and no queue. Its transport controls and custom commands, such as "add queue item" or "skip to queue item", never reach the service's session callback. Tests that play music through the library cannot check what happens on a device. They need the session to behave as if system_server were there: what the session sets is visible to its controllers, and controller calls reach the session.

Today playerService() builds RingbacktoneService with Robolectric and registers the package for the calling uid. It then registers the service's onBind binder so the activities' MediaBrowser can connect. When the service creates its MediaSession, the framework calls MediaSessionManager's mService. In Robolectric that is a dynamic proxy that gives back nothing useful. The session exists, but the ISession it gets has nothing behind it. The controller it hands out reports default flags and a null queue. Calls such as play, skipToQueueItem or sendCommand end up nowhere, so the service's MediaSession.Callback never runs.

On a device, system_server's session record does two jobs. It keeps whatever the session sets (flags, queue) for the controllers to read. It also turns each controller call into a call on the session's ISessionCallback. That missing record is the gap to fill. The fix belongs before the service is created, because the session is made in the service's create step.

I could write a custom shadow for MediaSessionManager or MediaSession. That would touch test configuration across the whole suite, and it would fight Robolectric's own shadows. It is smaller to wrap the existing mService. I read it by reflection, put a proxy around it, and write it back. The wrapper only intercepts createSession and forwards everything else to Robolectric's original. Inside createSession I still call the real method to get a plain ISession. Around it I build a session proxy and a controller proxy that share per-session state: a flags slot and an AtomicReference holding the queue. On the session side, setFlags stores the flags, resetQueue clears the queue, and getBinderForSetQueue returns a ParcelableListBinder of QueueItem that writes into the reference. On the controller side, getFlags and getQueue read that state back, with the queue wrapped in a ParceledListSlice.

For the other controller calls, I map names by convention rather than write one case per method. A name like "sendCommand" loses its "send" prefix and gains "on", becoming onCommand. skipToQueueItem is the exception and maps to onSkipToTrack. The callback methods take the caller's package name first, then a pid and a uid, then the call's remaining arguments. So I match on name and on a parameter count of the controller's argument count plus two. I build the argument array in that order, using the process's own pid and uid. If nothing matches, the call goes to the plain controller.

Some edge cases need care. The proxies also receive equals, hashCode and toString, which Robolectric's handler may not expect. I answer these from identity and a readable name instead of forwarding them. Forwarded calls that throw are unwrapped, so the real cause surfaces. playerService may run more than once in a JVM. I check whether mService's handler is already my wrapper, so I don't wrap a wrapper. The calls with no arguments (ca null) skip the callback lookup and fall through to the plain controller. I also need a setField helper next to the existing field reader, and imports for the hidden session interfaces.

A test should check three things against a running player service. A command sent through the library activity's MediaController, such as adding a queue item, reaches the service's callback and starts playback. The queue the service sets is what the controller's getQueue returns. The flags the session sets show up through getFlags.